The scripted phone run starts with all-files access already granted, unlike a fresh install, so the permission prompt and the `grant` step are never really exercised. The run should begin the way a new phone does, with no all-files access until a script grants it.

Right now `Phone.run` fetches the application from `RuntimeEnvironment`, reads the steps file named by the `steps` property (falling back to "wait 3" if that property is missing or empty), and launches. Nothing sets the storage app-op first, so the app probably sees the Robolectric default and behaves as if all-files access were already present. That hides the path a real user takes on first launch. The fix is to put `OP_MANAGE_EXTERNAL_STORAGE` at `MODE_DEFAULT` for the app's uid and package through `AppOpsManager`, and to do it before `launch()`, because the first screen probably checks access as soon as it is created.

I use the app-op itself instead of stubbing the check in the UI code, so the app's real check runs unchanged, and a later `grant` step can flip the same op. The test base class gains a matching `withoutAllFilesAccess` helper so unit tests can begin from the same state. Still to check: the `grant` step has to set this same op, and a scripted run should show the prompt before any grant.